Several views import `androidx.lifecycle.h` and `androidx.lifecycle.w` and override a method `s` that calls `g()` on the ComposeView. Those names do not exist in the lifecycle and Compose libraries, so these classes fail to compile. The price view must compile again and must still release its composition when its lifecycle owner is destroyed.

Right now PoqPriceView imports `androidx.lifecycle.h` and `androidx.lifecycle.w`. It overrides `s(owner: w)`, calls `super.s(owner)`, and then calls `g()` on the ComposeView it finds by `R.id.compose_view`. None of these are real library names. From the comment on the method and its shape, it is meant to be the destroy callback of a lifecycle observer that disposes the composition. So I map `h` to DefaultLifecycleObserver, `w` to LifecycleOwner, `s` to onDestroy, and `g()` to disposeComposition(). The null-safe lookup stays, so a missing ComposeView is still handled.

I could rename every `h` and `w` reference in the class body. Instead I import the real types under the aliases `h` and `w`, which keeps the rest of the class untouched. The same `h` import has to be fixed in the other views that use it. Declarations that spell out the full `androidx.lifecycle.h` need the full real name, because an alias import does not apply to a fully qualified reference. I should also check whether other views use `s`, `w` or `g()` in the same way. A test should confirm that destroying the owner disposes the price composition.